The static field on ModuleResolver that holds the signed-in member's session is called `config`. It carries the session token, the uuid and the current point balance, so the name suggests app configuration rather than the logged-in user. It is also easy to confuse with the `AppConfig` point settings parsed nearby. Every order, cart, quotation, point-history and chat request reads it, so the unclear name spreads across the codebase. Please give it a name that plainly says it is the current member. Behaviour must stay exactly the same: the session-timeout handling, the Token header and the point updates.

In this order class, every member-only call starts with the same guard. fetchOrderList, checkStockReorder, fetchOrderDetail, reorderItems, the charge and pay methods, and the cancel methods all first check `ModuleResolver.config == null`. If it is null, they build an `ApiError` from `memberErrorCode` with the message "Session timeout! Please re-login again" and hand it to the callback. Otherwise they queue a request whose `getHeaders` puts the api key under "Authorization" and `ModuleResolver.config.sessionToken` under "Token". reorderItems also writes `config.point` from "current_user_point" when the field is non-null, so a missing key stores 0. The object behind `config` is the logged-in member, not configuration.

The problem is only the name. It is confusing, and more so because reorderItems also parses an `AppConfig` from "point_setting" in the same block. A reader sees `config.point` next to `AppConfig pointSetting` and can reasonably assume the two are related. They are not. One is the user's balance and the other holds the point rules. Renaming the field to `currentMember` makes each use read as what it is: the member's token, uuid and points.

I am doing a straight rename rather than something the code might suggest instead. One option is to keep `config` and add a second alias or a getter. That leaves two names for the same state, and the old one keeps being used. Another option is to fold the repeated null-check and header building into a shared helper. That would be worthwhile, but it changes control flow across many methods and makes this change much harder to review. A rename is mechanical and changes no behaviour, and the compiler catches every reference I miss.

I need to keep the semantics identical. The null check still runs before the loading indicator, and the callback is still called without its own null check. The header value is still read inside `getHeaders`, which runs when the request is sent, not when it is built, and I must not move that read earlier or later. The point write in reorderItems keeps its `optInt` default of 0. The Javadoc and inline comments that name `ModuleResolver.config` get updated so they do not point at a field that no longer exists.

The rename reaches well beyond this file. Cart reads the token with a fallback to `tokenKey` and overwrites the point balance. PointHistory, Quotation and ChatFragment all use the field too, including the socket handshake headers that also send `uuid` and the multipart upload. The field declaration in ModuleResolver and the places that set it on login and clear it on logout also need to change. I still need to check those, plus any other screens that read the balance or uuid. Since it is a public static field, a project-wide search for `ModuleResolver.config` and a clean build should find everything left.

For tests, I want three things pinned down against the new name. With the member unset, each order method should call back at once with an error whose code is `memberErrorCode` and whose message is the session-timeout text, and should queue no request. With the member set, the built request's "Token" header should equal that member's `sessionToken`. A reorder response with "current_user_point" should update the member's point, and one without that key should set it to 0.